The download helper that wraps the liulishuo FileDownloader library does not line up with that library's public API. Its setup call, the chain that starts a download, and every callback override in its listener use short, unclear method names that FileDownloader does not declare. As a result the helper cannot be relied on to build or to report anything: connection, progress, success and error callbacks never reach the caller. Downloads should start through the library's real entry points, and onConnected, onProgress, onSuccess and onError should fire as the download proceeds.

Right now `DownloadHelper` calls `FileDownloader.h(activity)` in its initializer and starts downloads with `FileDownloader.d().c(url).w(path).v(...).start()`. Its inner `DownloadListener` extends `com.liulishuo.filedownloader.FileDownloadListener` but overrides methods named `a`, `d`, `c`, `h`, `g`, `b`, `k`, `i` and `f`. None of these are names FileDownloader exposes, and I can't tell what they were meant to be. Since they're marked `override`, they probably don't match anything in the base class. That means the helper either fails to compile or, at best, its callbacks never get invoked.

The fix is to use the library's documented names. Setup becomes `FileDownloader.setup`. The task chain becomes `getImpl().create(url).setPath(path).setListener(...)`. The overrides become `blockComplete`, `error`, `connected`, `progress`, `pending`, `completed`, `warn`, `retry` and `paused`. I'm mapping each one by its signature and by what its body already does:
- `completed` is the body that calls `onSuccess(path)`.
- `error` is the one that logs through `Logger2.logObject` and then calls `onError`.
- `connected` fires `onConnected`.
- `progress` forwards soFar and total bytes.
- The empty bodies take the remaining names.

I could have wrapped the library behind an adapter, but the helper is already a thin wrapper. Matching the real API directly is the smallest honest fix.

Most signatures carry over unchanged. The exception is `retry`: the library passes the throwable, then the retry count, then soFar bytes. The parameters are `ex`, `retryingTimes`, `soFarBytes` rather than a soFar/total pair. Its body is empty, so nothing reads those values, but the signature still has to match. The rest of the class stays as it is:
- The base-path handling in `init`.
- The `"${basePath}${mKey}"` path construction.
- The order in `error`, where logging comes before the optional handler.

Another module is moving the bucket used by `OssUploader` from `OssManager` to a new `OssConfig` object. Any remaining uses of `OssManager.bucket` probably need a look, but that work is separate from this file.

A test should pin down the callback mapping:
- When the listener's `completed` is called, `onSuccess` receives exactly the built path.
- `error` invokes `onError` with the same throwable, and the log call doesn't throw when `onError` is null.
- `connected` triggers `onConnected`.
- `progress` passes soFar and total in that order.
- The no-op callbacks leave all four lambdas untouched.